The text-reading helpers in the teacher-app tests exist twice: NoticeSurveyTest and LikeThankTest each carry their own copy of `text(Activity, int)` and `texts(View)`. I want one shared copy, so the two suites read screens the same way and fixes only have to be made once. Both files should also drop imports they no longer use.

Today NoticeSurveyTest declares `text(Activity, int)` and `texts(View)` as private static helpers. LikeThankTest has near-identical private copies. Its `texts` spells out `android.view.ViewGroup` in full, and it imports `TextView` only for these helpers. The two copies can drift apart: a change to how visibility or '|' joining is handled in one suite would silently not apply to the other. I keep the NoticeSurveyTest versions, since both classes sit in the same package. I only need to loosen them from private to package-private and static-import them into LikeThankTest. I drop its copies along with its now-unneeded `TextView` import. A separate utility class would also work, but for two helpers that seems like more than the task needs.

NoticeSurveyTest has dead imports, `assertNull` and `ListAdapter`. I'm already editing its imports, so I remove them too. The helper bodies stay exactly as they are, so the assertions in both suites keep the same meaning. Running both test classes should confirm they still compile and pass unchanged.